Taking a set item breaks when the screen is recreated while a set's page is open, as happens when the phone is turned. The system rebuilds the set fragment through its public constructor. That fragment keeps its state only in fields, so it comes back with no goods information and fails as it starts up. Instead, the screen should survive the recreation. The staff should be able to pick the set again, choose its contents and confirm it, and the order counter should show the item.

GoodsSetFragment holds all its state in fields set by newInstance, and none of it is saved in a Bundle. When the system recreates GoodsActivity, the fragment manager restores the fragment through the public constructor, so GoodsInfo is null. The startup path then reads GoodsInfo.iGoods.iGoodsSelfData.StaffSetInput right after fetching the activity and the Global, which probably throws a null pointer exception. I could make the fragment save and restore its fields in a Bundle. But the pager already builds a fresh fragment from newInstance when the set is chosen again. So the simpler fix is to have a restored, empty fragment build no page: it returns early once _activity and _global are set, if GoodsInfo is null. I'll extend the comment on newInstance to say the pager replaces such a fragment with a new one. Whether the pager really replaces the stale instance, and whether other lifecycle methods also touch GoodsInfo, still needs a check.

The test has to reproduce the real sequence. It adds an order and opens "セット・デザート" from the menu grid, then builds GoodsActivity through an ActivityController. It waits for the stock progress bar, selects "ランチセット", and waits until the set contents list exists. Then it calls recreate(), the same way the system does on rotation.

On the recreated activity, it waits for stock again and selects the set again. It looks up the "GoodsSetMainFragment" by tag and waits for that fragment's progress bar, then lays out the screen. It taps plus on "オレンジジュース" and then enter. The test asserts that tvCounter reads "1品目 1品", which pins down that the set really gets taken after recreation, not just that nothing crashes.